The hand-written binding classes, ForecastListBinding among them, build on a custom databinding.BindingComponent and databinding.DataBindingBase instead of the AndroidX data binding library. They should take the library's component type and base class so they fit the standard generated binding machinery.

At present ForecastListBinding's constructor takes a databinding.BindingComponent and passes it, along with the view and RecyclerView, to its superclass. The sibling binding classes (RecyclerBinding, LinearBinding, WebTextBinding, ImagePairBinding, BaseRowBinding and the rest) extend the custom DataBindingBase and take the same custom component. The plan is to move all of them to AndroidX's ViewDataBinding and DataBindingComponent. Once the bases accept DataBindingComponent, the concrete subclasses must declare that type as well, or their super calls will no longer compile. This file only needs its import and constructor parameter switched. The superclass call stays as it is.

I am doing a straight type swap instead of keeping an adapter around the old component, because a second parallel hierarchy would have to be kept up. The super(root, 0, bindingComponent) call in the bases does not fit what ViewDataBinding expects, since its constructor takes the component, then the root view, then the field count, so that still needs a look. Callers that build these bindings with the old component will need updating too. A build is the main check: every binding should compile against DataBindingComponent, and ForecastListBinding should still be created with its RecyclerView.